On the house add/edit screen, the facilities row does not show which facilities the house already has. When I tap it, the facility picker opens without any list of facilities for the house's building type and without the current choices ticked. So editing an existing house means re-selecting everything blind. I want the row to display the house's current facilities when the form loads. The picker should open with the facilities that apply to this building type, and the ones already set on the house should be pre-checked, so editing facilities is reliable.

At the moment the click listener on rowSelectFacilities only passes pkBuildingType to HouseFacilityActivity and starts it for REQUEST_FACILITY. The form-filling block sets values for rent type, minimum rent time and built year, but it never touches the facilities row. The house stores its facilities as a bitmask in houseModel.houseFacilities. Nothing turns that mask into displayed text or into a selection state for the picker, and that is the cause of both symptoms.

For the picker, I'll build the candidate list in the activity and hand it over as SourceItem entries through SourceItem.putIntentExtra under a "facilitySource" key. The facilities for a building type live in the local greenDAO database. FacilitiesEntity is linked to building types through BuildingTypeFacilityEntity on PKFacility, so I query facilitiesEntityDao with a join on that property. I filter the join with a StringCondition on J1.PKBuildingType, and a null building type becomes an empty string. I'm relying on "J1" being the alias greenDAO gives the first join. That is probably right but worth confirming, and a typed where on the join object would be an alternative. Each facility becomes a SourceItem with its name, its FacilityID as a string, and a checked flag. The flag is true when houseFacilities and FacilityID is non-zero, so FacilityID is treated as a single bit value.

For the row text I'll call InfoHandler.facilityHandler(pkBuildingType, houseFacilities) through setValueOrHint, next to the other rows. That way an empty mask falls back to the hint. I still need to check that facilityHandler exists with that signature, and that HouseFacilityActivity actually reads "facilitySource". I also need to check what the result handler for REQUEST_FACILITY writes back into houseFacilities, and whether it refreshes the row.

Edge cases are a house with no building type, which gives an empty list, and a zero mask, where nothing is ticked and the row shows the hint. A test should seed facilities for two building types and open the picker for one of them. It should then assert that only that type's facilities appear and that exactly the bits set in houseFacilities are checked. It should also check that an edited house shows its existing facilities in the row on load.